Right-clicking the carpentry bench opens nothing, so the mod's recipes have no grid in which to be crafted. The bench should open a crafting screen that matches the mod's recipes. Whatever is left in the grid should go back to the player when the screen is closed.

Right now getServerGuiElement in CommonProxy builds a server-side container for only one ID, GuiType.TRADING_BLOCK. That case gives a ContainerChest over the TileTrading at the clicked position. Any other ID returns null. The bench block has no activation handler, and GuiType has no entry for it. Opening a screen needs a new CARPENTRY_BENCH ordinal, an activation handler on the block that calls openGui on the server, and a branch here that returns a crafting container.

The bench's container does not read the tile at the position. It keeps its grid in memory and hands the leftovers back on close. So I construct it from the player and world only and ignore the coordinates. Unlike the trading block, there is no tile cast that could fail. The ClientProxy builds its screen by calling getServerGuiElement, so this branch feeds both sides. I also update the class comment to mention the grid. A test should check that the bench ID returns a ContainerCarpentryBench, that the trading ID still returns its chest container, and that unknown IDs still return null.